The view-model lookup in the update-app button falls back to `CreationExtras.Empty.b` when the owner supplies no creation extras. That name is unclear and does not match the lifecycle library's API. It should use the library's standard empty-extras singleton so the button compiles and behaves like the other screens.

Right now `UpdateAppButtonKt` asks whether `owner` is a `HasDefaultViewModelProviderFactory`. If it is, it uses that owner's `getDefaultViewModelCreationExtras()`. If not, it falls back to `androidx.lifecycle.viewmodel.CreationExtras.Empty.b`. The `b` member is an unclear name. The lifecycle library exposes the empty extras object as `Empty.INSTANCE`. So this fallback probably fails to resolve against the real API, or at least reads as something other than the empty singleton. The same pattern appears in AdSettingsScreen, LegalScreen and SupportDialog, and I'm switching all of them together so the codebase references one name consistently.

The fix is only to swap in `Empty.INSTANCE`. I'm not touching anything else here: the `HasDefaultViewModelProviderFactory` check, the Hilt factory, the replaceable-group calls and the `viewModel(SettingsViewModel.class, …)` arguments all stay as they are. The behaviour should be identical, since an owner that has its own extras still uses them. A test should check that `SettingsViewModel` is still created for an owner that lacks default extras, and that the file compiles against the lifecycle artifact.